Several Robolectric UI test classes each carry their own copy of the "log in through LoginManager, then wait until the account is logged in" helper. The copies have drifted apart in callback signatures and in what they wait on. Signing in should behave one way across all these tests, so a change to the login flow touches one place.

In SettingActivityTest, login(activity) calls LoginManager.getInstance().login with code 2 and an empty LoginCallback. It then asserts that AppTestSupport.idleUntil sees AccountManager.isLoggedIn(). WalkPageTest has the same helper but waits on AppSettings.isLoggedIn() instead. StepExchangeActivityTest waits on a flag set in onSuccess. The Mine page tests have their own MineTestSupport.login. The callback's parameter nullability also differs between copies. I am moving a single sign-in into AppTestSupport, which already holds startServer and idleUntil. It waits on AccountManager being logged in, because that state is the one the screens read. Then SettingActivityTest and WalkPageTest keep a one-line login that delegates, so their test bodies stay unchanged.

While I am in AppTestSupport, I am adding a tap helper that idles past the click throttle. This probably lets MineTestSupport's click and throttle reset go away. In SettingActivityTest, the LoginInfo, LoginCallback and LoginManager imports are no longer needed. The existing tests should still pass, and the logged-in assertion now fails in one place if login breaks.